The hero dialog no longer fits the UI toolkit the other dialogs now use. Its framed panels (the back panel, the info panel and the three stat rows) and its progress-bar and arrow regions still use the old panel widget and the old region type. It also reads text width through a field the label bounds no longer offer. The newbie screen, the reports dialog and the troop training dialog have already moved on. The hero dialog should use the same frame widget, region type and bounds width, and keep its layout and behaviour exactly as they are.

Today the hero dialog builds five framed panels with NinePatchPanel. The back panel uses dialogBackground and is sized 700 by 450. The info, upper, middle and lower panels use panelFrame and are placed with the four-value a() call. Three bar regions, upperBar, middleBar and lowerBar, are declared as TextureRegion and copied from progressBarFill. The prev arrow is a TextureRegion copy of arrowIcon, and the local regions taken from bigButtonBlue2, upgrade and getHeroPortrait use the same type. Every place that lines a value label up after its caption reads the caption's measured width as E().a.

The other dialogs have already switched. NewbieBaseScreen, ReportsDialog and TroopTrainingDialog now build their nine-patch frames as TouchSprite from the same kind of resources and four layout numbers. The resources class declares its regions with the new graphics types. So this dialog is out of step, and it probably stops compiling once the old panel class and the old region type no longer match what the resources hand back. The region type it now needs is named p. The name is unclear, but it is the one the rest of the UI code and the resources expect, so I use it as it is.

The fix is a type swap. It is not a redesign. I replace NinePatchPanel with TouchSprite wherever the dialog constructs or declares a frame. I keep the same constructor arguments, LAYOUT_Y_A or LAYOUT_WIDTHS_A in the same order, and the same a() and c() calls afterwards. I replace TextureRegion with p for the three bar fields, the prev arrow copy, and the local region variables in the button, unlock and portrait code, including the parameter of positionHeroPortrait. I also change E().a to E().width in every caption-offset spot and in the unlock cost layout. I could wrap the new types in an adapter that keeps the old names, but that would leave this one dialog different from its siblings and hide the change, so I change the usages directly.

A few details need care. The prev arrow must stay a fresh copy. The comment explains that flipping it must not mirror the shared arrowIcon that the next button draws unflipped, so the new type has to offer a copy constructor, and I construct a new p from the resource and do not assign it directly. The bar mapping is deliberately crossed: upperBar feeds middleBarFill, middleBar feeds lowerBarFill, and lowerBar feeds upperBarFill. I keep those assignments exactly as they are, renaming only the type. The null checks on bigButtonBlue2 and the hero portrait stay. They still call getRegionWidth and getRegionHeight, so the new type must provide those methods, and the fallback 200 by 300 box still applies when the region is missing.

The value-label offset appears twice in each row initializer, once per quality branch, and again in the damage, health and experience refresh paths. Missing one would leave a compile error or a stale field access, so I'll search the file for every remaining E().a. Any other file that passes a TextureRegion into positionHeroPortrait also needs a look.

A test should pin down that the layout is unchanged. Each value label's x should equal its caption's x plus the caption's text width plus 5. The unlock label should sit at 56 with its icon at 56 plus the text width. The back panel should be 700 by 450, and the stat panels should keep their positions, for example 306, 321 at 344 by 43 for the upper row. Flipping the prev arrow should leave the shared arrowIcon unflipped. Each bar fill should still be driven by the region that the mapping comment names.